Several places that save a compressed bitmap (video thumbnails in VideoPosting, and sticker and custom images in SmileyFragment) each repeat the same hand-written file-writing boilerplate. It is noisy, easy to get subtly wrong, and inconsistent across screens. The saves should be short, uniform one-step writes that always close the file. The saved image bytes and the existing error handling around each save should stay the same.

Right now each save compresses a Bitmap into a ByteArrayOutputStream, calls createNewFile on the target, opens a FileOutputStream, writes the byte array, and closes the stream in a nested finally. In VideoPosting this block appears twice: once for the selected entry of thumbSelc and once for mBitmap. The surrounding catch of IOException does nothing. The createNewFile call adds nothing, because FileOutputStream already creates or truncates the file. The nested try/finally exists only to close the stream. Commons IO is already used in the project (SmileyFragment imports FilenameUtils), so FileUtils.writeByteArrayToFile can do the whole thing in one call. I prefer it over a try-with-resources rewrite, which would still repeat the stream handling at every site.

The switch brings one behavioral difference. FileUtils creates missing parent directories before writing, so a save into a directory that does not exist yet (for example under VideoProcess.tempDir) may now succeed where it used to fail. Failures still surface as IOException, so the existing catch blocks keep working unchanged. After the edit, VideoPosting no longer needs its FileOutputStream import and does need the FileUtils import. SmileyFragment's imports still need a check. A test should confirm three things: the written thumbnail's bytes match the compressed output exactly, an existing file is overwritten rather than appended to, and a missing parent directory does not stop the write.